Add-on discovery code wants to time individual steps, but it can only do so if it first finds a DiscoveryTrace in the coroutine context itself. Steps should be measurable by stage and label. When nothing is tracing, the step should still run normally, just without timing.

DiscoveryTrace is a coroutine context element. Its measure method takes a stage, a label and a suspend block, and it emits timing events for that block. It catches failures and rethrows them, and probably handles TimeoutCancellationException specially. To use it, a caller has to look the element up in its context and branch on whether it is there. Repeating that lookup at every discovery step is noisy and easy to get wrong.

I plan a top-level internal suspend helper. It reads currentCoroutineContext()[DiscoveryTrace] and delegates to measure when the element is present, or just invokes the block when it is absent. I am making it a suspend function rather than passing the trace around explicitly, so callers need no extra parameter. Exceptions and results should pass through unchanged in both branches. Tests should check two things: a missing trace still returns the block's value, and a present trace receives the given stage and label. Callers in the discovery code probably need updating to use this helper, and I still need to look at which ones.